Our host-side phone test helper is confused when several tests run in one JVM. When a test reads the screen, finds a control or lists texts, it also sees views left over from an earlier test's activity. Restarting the app also leaves the old activity alive. Tests like the new GNSS Info page tests can then tap the wrong thing or match stale text. Each phone should see only its own current screen, so that tests stay independent.

Right now `control`, `screen` and `texts` each loop over `ComposeView.all()`, which is a global list of every compose view created. Nothing in the helper limits that list to the activity this `Phone` drives. So views from an activity built by an earlier test, or from before a restart, probably stay in the list and get dumped or searched along with the live ones. `restartApp` only resets `AppState.initialized` and calls `app.onCreate()`. The old `controller` keeps its activity in the resumed state and its views stay registered.

I could try to clear the global list between tests. But it lives in another class, and another test's activity really does still own its views. It is simpler to filter at read time. A private `views()` helper takes `ComposeView.all()` and keeps only views whose `getContext()` is the same object as `controller.get()`. The three readers then go through it. When `controller` is null, the result is empty, so `screen()` reports "(no screen)" instead of stale content. That matters just after a restart. I also need to check that `ComposeView.all()` returns a fresh, mutable list, since I call `removeIf` on it. In `restartApp`, when a controller exists, I pause, stop and destroy it first, then set it to null, so the restarted app starts with no activity.

A test should start a phone, then start a second one, and check that the second's `screen()` and `texts` contain nothing from the first. The GNSS Info tests should pass whichever order they run in.